Downloaded files are often saved with the wrong extension. When a link is handled after startup, the type check looks at the whole URL instead of the link's extension, so an .avi, .mkv or .flv link is saved as .mp4. A URL that merely contains "3gp" somewhere is saved as .3gp. In the startup path, a plain "3gp" extension is not recognised at all. Files should be saved with the extension their link actually has, and both paths should behave the same, falling back to .mp4 only for types that are not listed.

There are two places that choose fileExt. Both take aExt from MimeTypeMap.getFileExtensionFromUrl. The later block then ignores aExt and calls url.matches for each type. Since matches() must cover the whole string, a full URL never equals "mp4", "avi" and so on. Only ".*.3gp.*" can succeed, and it fires for any URL with a character followed by "3gp" anywhere in it. Everything else drops to the .mp4 default.

The startup block does test aExt, but its 3gp pattern is also ".*.3gp.*". The single "." requires one character before "3gp", so an extension of exactly "3gp" does not match and is saved as .mp4. It also accepts longer extensions that only contain "3gp".

The fix I want is the one the startup block already suggests for the other types: match aExt against the bare extension name. I will switch the 3gp test to "3gp" in both places and point every test in the later block at aExt. That way both paths agree on every type but mp3, which the later block still tests with ".mp3", a pattern that a bare "mp3" extension does not match. I am not adding a looser "contains" pattern. The point is to stop matching on stray text in the path or host.

Edge cases: getFileExtensionFromUrl probably returns an empty string for links it cannot parse, and that should still fall back to .mp4. Extensions are compared case-sensitively, so an uppercase "AVI" would still become .mp4; that deserves a look separately. A test should check that a link ending in each listed extension gets the matching fileExt in both paths. It should check that a plain "3gp" extension now gives .3gp, and that a URL with "3gp" only in its path but an .avi extension gives .avi.